The loaded config only provides DoH servers. It does not expose the sites it lists, so the new detail screen cannot find the site a video came from, and it cannot search the other sites for the same title. The config's sites should be reachable by key and as a full list, and the config's id should be available too.

Today the `Data` class in SiteLoader holds only the `doh` list, and the loader exposes `getDohList` and the `Config`. Nothing reads sites. The detail activity needs three things. It needs the site for a video's key so it can request details. It needs the whole list so the quick search can walk the other sites and skip the current one through `skipKeys`. It probably also needs the config id, for History or Keep records.

I'll add a `sites` list to `Data` next to `doh`, so the same parse fills it. A config without sites may deserialize the field to null, so `getSites` returns an empty list in that case. `getSite` returns an empty `Site` instead of null when no key matches, which spares callers a null check. It relies on `Site.getKey` never returning null, and that needs a look. The static `getCid` reads the config through `Holder.INSTANCE`. Tests should cover a missing sites field, an unknown key, a key lookup that finds a site, and the id of a config that is set up.